The camera control tests repeat the same setup by hand in several places. They open the camera connection screen from the home screen, and they check that the camera has gone quiet by trying a socket connection. LYControlTest and AmbaControlTest each carry copies of logic the shared test run helper already uses. This tidy-up should leave the tests doing the same things while reading shorter and keeping that logic in one place.

Today CameraRun.connect taps the camera tab on the home activity, then builds the CamConnectionActivity from the home shadow's next started intent. The failed-connection test in LYControlTest writes the same three steps out itself, and the matching test in AmbaControlTest does too. Both tests also end the "turn off" case by polling a lambda that opens a Socket to the host and port. The lambda treats an IOException as "off" and a successful connect as "still on". This duplication is why each test imports IOException and Socket.

I'll pull the tab-click-and-build steps out of connect into a static connectionScreen(Activity) on CameraRun. Then connect and the two tests share it. A static isOff(host, port) goes alongside it, holding the try-with-resources Socket probe, and the tests pass it to waitFor. The Amba test calls these through AmbaCameraRun, which probably inherits them from CameraRun; I still need to confirm that. Behaviour must not change. The probe still returns false when a connection succeeds and true on any IOException, and connect still clicks btn_connrction after getting the screen. Once the probe moves out, the Socket and IOException imports in both test files become unused and go. No new test is needed, because the existing connection and shutdown tests already pin both paths down.